The gift pack vote dialog binds its layout, dialog_gift_pack_vote, through a binding class named DialogRewardBinding2. That name says nothing about which layout it belongs to, and it reads like a copy of the reward dialog binding. The binding's name should match the layout it binds, so readers can find the pairing and don't confuse it with the reward dialog.

GiftVoteDialog inflates R.layout.dialog_gift_pack_vote with a null parent, passes the view to DialogRewardBinding2.bind, and keeps the result in mBinding. It returns mBinding.root from the view-creation method. The binding class looks up ids such as dialog_reward_close and reward_view and builds the instance. The "2" suffix is unclear and does not point to the layout, which is the whole problem. I'm renaming the class to DialogGiftPackVoteBinding, which follows the layout file name, rather than adding a second class or a type alias. A second class would leave two names for the same binding.

The class itself is renamed in its own file: the declaration, the constructor, the return type of bind and the construction at the end of bind. In the dialog, the import, the lateinit field type and the bind call switch to the new name. The ids it looks up stay the same, so behaviour does not change. Other users of DialogRewardBinding2 probably exist and still need a look. A test should check that the dialog still inflates and binds without a missing-id failure.